Cancelling a download from another thread while it is finishing can lose the cancellation: the status may end up FINISHED even though cancel() was called, and other threads may not promptly see status changes. A cancelled download should reliably report CANCELED.

Right now mStatus in DownloadCallable is a plain field. cancel() probably runs on the UI thread while handleStatusFinished() runs on the worker thread. handleStatusFinished() checks whether mStatus is CANCELED and, if not, sets FINISHED. That check and the write are not atomic. If cancel() lands between them, FINISHED overwrites CANCELED. Also, with no volatile or locking, a reader on another thread may see a stale value.

I'll make mStatus volatile so any reader sees the latest write. I'll also make cancel() and handleStatusFinished() synchronized on the callable so the check-then-set cannot interleave with a cancel. I could use an AtomicReference with compareAndSet, but cancel() also touches the download helper, so one monitor around both methods is simpler. In DownloadHelper I'll make mIsCancelled volatile so the download loop sees the flag. A test should run cancel() against completion and confirm the final status is always CANCELED once cancel was called.